The registration screen and the login screen each carry their own copy of the long hex modulus and exponent used when encrypting the user's password. If these values ever change, both places must be edited by hand and could drift apart. Both screens should draw them from one shared definition.

Right now NdRegist builds the encrypted password by calling NdLoginComFun.RSAEncrypt with mPassword and two inline string literals: a long hex modulus and "10001". NdLogin makes the same call with the same literals, and it also starts the registration activity with a bare request code of 100. Nothing ties these copies together, so a change to one would silently break the other flow. I want the literals defined once, in NdLoginConst inside DataDef, which the login package can probably already reach. That is a better home than a private field in either activity, because both activities need the values and NdLoginConst is a natural place for login-wide constants.

In NdRegist I import NdLoginConst and pass NdLoginConst.MODULUS and NdLoginConst.PUBEXP. NdLogin gets the same replacement, and its request code of 100 becomes NdLoginConst.REGIST. Whatever reads that result in onActivityResult still needs a look so it compares against the same constant. The constant values must be identical to the current literals. A test should check that the encrypted output for a fixed password is unchanged, for example by encrypting with the old literals and with the constants and comparing the results.